PrivacySettingsViewModel still uses the old BaseViewModel contract. That contract includes the generic type parameters, the blockingHandle property, initObservers and stopTasks. Other view models are moving to the lifecycle-oriented base API, and this screen needs to follow so it compiles against it and behaves consistently with its siblings.

Right now PrivacySettingsViewModel extends BaseViewModel<Event, PrivacySettingsState, Event>. It exposes the router through an overridden blockingHandle property and sets up its delegate observation in initObservers. There it passes privacySettingsDelegate.observe, with errors routed to handleError, to AppUtils.dispatchCallback together with stopTasks. The base class is being reshaped. The other view models now extend a non-generic BaseViewModel and override provideRouter() instead of a handle property. They override onLifecycleResume instead of initObservers, and they attach their subscriptions to onPauseCleanupContainer. This class has to match, or it won't compile once the old members are gone.

The change is mechanical. I drop the type arguments and turn blockingHandle into provideRouter() returning router. I rename the override and its super call, and hand onPauseCleanupContainer to dispatchCallback. The KDoc about the lateinit router and delegate should name the new members. Assignment order still matters: router must be set before provideRouter() is called and the delegate before onLifecycleResume runs. Because the setup now sits under a resume hook and is cleaned up on pause, it probably runs more than once. A test should check that repeated resume/pause cycles leave only one active delegate observation and that delegate errors still reach handleError.